The spending-cap summary adapter does not compile. An import statement ends in a call's parentheses, which Kotlin rejects. The adapter also reads the cap amount in a way that no longer matches the spending-cap model's interface. The adapter should build again and keep showing the existing freeze or warning cap amount as it does now, so the spending-cap screens work.

The adapter imports the formatter as `formatWholeUnits()`. A Kotlin import names a symbol, so the trailing parentheses are a syntax error and the file fails before anything else is checked. Dropping the parentheses is the only fix. The branch logic decides between setup and existing cap based on `isEnabled()`, `isHardCap()` and the freeze/warning mode. It is fine and stays as it is. The only other problem is how it reads the amount. It uses `currentSpendingCap.amount`, but the rest of the spending-cap code reads `getWholeAmount()` and `getAmount()`. I switch both `bindExistingCap` calls to `getAmount()` so the adapter uses the same accessor as the adjustment fragment. I am not adding a Kotlin property, because the other callers already use the getter form. I should still check that `getAmount()` returns the type `bindExistingCap` expects. A test should check that an enabled soft cap shows the existing warning cap with its amount, an enabled hard cap does the same for the freeze cap, and the opposite cap type shows the setup option.